BrowsingUseCases no longer builds against the current versions of the classes it depends on. The row mapper, the "empty" placeholder list item, the component repository's fetch methods and the container-content enricher have all been renamed or had their signatures changed, so the browsing screens cannot compile. I want this class brought in line with those APIs while keeping its behaviour the same. That means rows, tabs, grids, search results and page loading should still produce the same visible lists, in the same order, with placeholders still left out of grid results.

Today BrowsingUseCases turns CapiV2 components into ListItem rows through a RowItemMapper. It calls mapPagedComponent, mapComponent, mapTabContainer and mapContentClass. It filters PlaceholderItem out of grid pages. It fetches data through getComponentSuspend and getPageSuspend on ComponentApiRepository. It hands results to ContainerContentUseCase.pagedItems and fetchItems using the named arguments dataToEnrich, pageId and containerLabel. Those collaborators have moved on, so every one of these call sites is now stale. The work is about compiling against the new APIs, not about changing behaviour.

On the mapper side, the class is now RowMapper. The row-building calls are buildPagedRows, buildRows and buildSubRows, and buildGridItem handles a single grid element. The row builders probably return lists whose elements can be null, while getRowComponent promises List<ListItem>. I don't want to widen that return type and push nullability onto every caller, so I'll apply filterNotNull to each builder result. A null from the mapper then means "nothing to show" and simply drops out. For the separateTabs branch, I filter each tab's list before flattening, so the tab order and the order of rows inside each tab stay as they are now. The empty-row short circuit, where RowWithPaging without items returns an empty list, still comes before any mapper call.

The placeholder type is now EmptyListItem. The grid pager keeps exactly the same rule, with only the type it excludes changing. I'll leave the existing TODO about whether placeholders belong there at all, because that question is out of scope for this change.

The repository methods are now getCapiV2ComponentSuspend and getCapiV2PageSuspend with the same parameters. I'll update the SportIcons shortcut, the runCatching fetch inside wrapComponentWithPaging, fetchPage and the search-results lookup. The control flow around them stays untouched. SportIcons rows still skip the hit-count check, and a failed item fetch still falls back to an empty list, so hasItems is false and the row renders nothing.

The enricher is the place that needs real care. pagedItems now takes pagingData instead of dataToEnrich, and it probably requires non-null strings for pageId and containerLabel, while this class still holds them as nullable. I'll pass pageId.orEmpty() and containerLabel.orEmpty(), which turns null into an empty string. I still need to check that the enricher, and whatever tracking or labelling it feeds, treats an empty string the way it used to treat null. Otherwise rows without a container label could start emitting blank labels where they used to emit none. fetchItems now takes items, so each accumulated list built with scan is passed under that name.

For tests, I'd pin down a few things. A mapper that returns nulls among its rows should yield only the non-null items, in the same order. In separateTabs mode, the output should be the concatenation of each tab's filtered rows in tab order, and without that mode it should be the buildSubRows output. Grid paging should drop EmptyListItem entries. pagedItems should receive empty strings when pageId or containerLabel are null. The SportIcons and search paths should call getCapiV2ComponentSuspend with the built params, and a throwing fetch should still produce an empty row instead of an exception.